The equipment ledger list grouped by equipment type still gets each row's location name from the old building-data manager. Other screens now read places from the building location manager. This screen should read from the same place so that every screen shows consistent location names.

In the adapter's row binding, a row that has location info makes locationInfo visible. It then sets locationName from BuildingDataManager.getInstance().getLocationName(equipment.getLocationId()). Otherwise it hides locationInfo with GONE. Visibility is set in both branches because a recycled view may still be GONE from an earlier row. That logic is fine. The only problem is the source of the name. The dialogs, ResetQrcodeEquipmentActivity and the new malfunction test all go through BuildingLocationManager now. If this adapter keeps the old manager, it can show names from a store that is no longer what the rest of the app fills.

The fix is to swap the import and the single call. BuildingLocationManager exposes getLocationName by id, so the call shape stays the same. I won't touch the visibility handling. I still need to check what getLocationName returns for an unknown id, probably null or empty, and whether the row copes with that. A test should bind a row after buildings are downloaded and assert that the shown name matches the location stored for that id.